The notification preferences screen state, like the ticket, announcement, password-reset and account-restore states, keeps its failure as an account-specific error type, even though these failures are not about accounts. I want every one of these screen states to carry the app's general error type instead, so that the screens report failures in one consistent way. Copying, equality and hashing of the states must keep working as they do now.

Right now NotificationPrefsUiState stores `failure` as AccountError. It is typed that way in the field, in the constructor, in the static `copy` helper and in the local variable read inside `hashCode`. The same pattern shows up in TicketListUiState, NewAnnouncementsUiState, AccountRestoreUiState, the password-reset UiState, and where TicketScreenContent reads `PagedUiState.error`. So the whole family has to move to ErrorInfo2 together. Otherwise a view model would end up handing one kind of error to a state that expects the other. Adding a second field or an adapter that wraps one type in the other would leave two error types side by side, and changing the declared type keeps a single path. `PagedUiState` itself, the view models that build these states, and any mapping from exceptions to errors probably need the same update, and I still need to check them.

The logic stays exactly as it is. In `copy`, bit 1 still keeps `loading`, and each other bit still keeps its own field, failure included. In `hashCode`, a null failure still adds 0 before the boolean and `server` terms are mixed in. The local is still called `accountError`, which is now a slightly misleading name but harmless. Since equality and hashing now depend on ErrorInfo2, that type probably needs value-based `equals` and `hashCode` of its own. Tests should cover three things: two states with equal ErrorInfo2 failures, or with null failures, compare equal and hash equal; `copy` with the failure bit set carries the failure over; and copying with the bit clear takes the argument instead.